The plate number form builds its layout with `dp(...)` for every margin and for the fixed height of the motor plate row. Those layout parameter fields take whole pixel values, and the form probably does not build against the current Splitties dimensions API. I want the form to build again and to look exactly as intended: 16dp, 36dp and 20dp margins and a 120dp plate row, all converted to pixels the same way the rest of the app does it.

Right now every size in the form's layout block comes from `splitties.dimensions.dp`: the top margins of `typeLabel`, `carPlateView.root` and `titleInput`, the 120 height passed to the `LinearLayout.LayoutParams` of `plateContainer`, the horizontal and top margins of the scroll view, and the bottom and horizontal margins of `submitButton`. As I understand Splitties, `dp` gives a Float in pixels and `dip` gives an Int. `topMargin`, `horizontalMargin`, `bottomMargin` and the height argument of the layout params constructor all take Int, so I expect these assignments to fail to type-check. The fix is to import `splitties.dimensions.dip` in place of `dp` and use `dip(n)` at each of these points. Nothing else in the block changes: `wrapContent`, `matchParent`, the gravity and the constraint anchors stay as they are.

I could append `.toInt()` to each `dp(...)` call. That truncates the value rather than rounding it, repeats the same conversion at every call site, and is not the library's Int conversion. Another screen that changes alongside this one imports both `dip` and `dp`, so using `dip` where an Int is needed fits how the rest of the code is moving. Any other screen that still passes `dp` into layout params probably needs the same fix and is worth a look. A test, or a quick UI check, should confirm the pixel values on a high-density screen: `plateContainer` should be `dip(120)` tall, and the margins should equal `dip(16)`, `dip(36)` and `dip(20)`.